Activities pass sign-up, finish and event-created results to each other as bare numbers (48880, 48879, 48881) written out by hand in many places. That is hard to read and easy to get wrong. The codes should have shared, readable names so every screen agrees on them.

In EventJoinActivity, onActivityResult switches on resultCode. RESULT_OK after a barcode scan either runs AssetTrustResponseLoadTask or sends a signed-out user to sign-up. The literal case 48880 marks the return from sign-up, and a nearby comment repeats that number. CreateAccountActivity, SignInActivity and SignUpActivity set the same value, so the meaning only lives in comments and in each reader remembering it. I want one named constant on ReliveApplication, RESULTCODE_AUTHENTICATED, for that value. I use names rather than a local constant per activity because the senders and receivers sit in different classes. The constant has to be a compile-time final int so it can stay a switch case label.

The other classes change too: every setResult and comparison of 48880, 48879 (RESULTCODE_FINISH) and 48881 (RESULTCODE_EVENTCREATED). In EventFindActivity, -1 becomes RESULT_OK. SignUpActivity needs the ReliveApplication import. The numeric values must not change, so behavior stays the same. A test should check that sign-up returning the authenticated code still triggers the lookup here.